The service locator no longer lines up with the locale-info and device-info types it wires together. Those types were renamed and moved in other parts of the SDK, so the locator's imports, factory registrations and the constructor arguments it passes to dependents no longer match. It needs to follow the new names so it compiles again. Everything should resolve exactly as before: the Android device-info implementation, the system locale implementation, and the objects built from them, including the session tracker.

Right now ServiceLocator imports LocaleInfo and SystemLocaleInfo from com.vungle.warren.zl, and DeviceInfo from com.vungle.warren.utility.fA. It registers factories keyed on DeviceInfo.class and LocaleInfo.class, and it resolves DeviceInfo by its key when building the object that takes CacheManager, Repository and MeasurementHelper, and both by their keys when building SessionTracker. Those types now go by different names elsewhere. The locale interface is fA and its system implementation is zl, both in com.vungle.warren.zl. The device-info interface is zl in com.vungle.warren.utility.fA. Why they are named this way is unclear to me, but the locator has to match them.

The catch is a name clash. Once I import com.vungle.warren.utility.fA.zl for device info, the simple name zl means the device-info type. The locale implementation, also called zl but in package com.vungle.warren.zl, then has to be written fully qualified as com.vungle.warren.zl.zl in the locale factory. I considered importing the locale implementation and qualifying the device type instead. But the device type shows up in more places (a factory key, its factory, and two resolve calls), so qualifying the single `new` is the smaller edit. I leave AndroidDeviceInfo and its constructor arguments alone. It presumably implements the renamed device interface now, which I should confirm.

Every key must change in step with its resolve calls. If a factory is registered under one class and resolved under another, it fails at runtime rather than at compile time. Other files that resolve these types through the locator probably need the same update. A test should resolve fA and zl from the locator and check that they are com.vungle.warren.zl.zl and AndroidDeviceInfo. It should also resolve SessionTracker without error.